The history screen's events holder has a generic "refresh" event that is easy to confuse with other refresh paths, such as the base view's onRefresh. Its name should say that it redraws the history list, so the history screen code is clearer.

Today HistoryEvents holds a Void LiveEvent called refreshEvent. It exposes it through getRefreshEvent() and fires it with call() from triggerRefresh(). The fragment answers with refreshAdapter(), which redraws the whole adapter. The plain "refresh" name is vague here because the view model also calls baseView!!.onRefresh() after a load. It may also clash with a similarly named member on ModuleViewModel, which still needs a look. I will rename the field and its getter to listRefreshEvent and getListRefreshEvent(), which names what the event actually does.

I am keeping triggerRefresh() as it is. It belongs to HistoryContract, which the fragment also implements, so renaming it would spread into the interface for no gain. Every place that observes getRefreshEvent() has to move to the new getter, probably in the fragment or the view model's observer setup. A test should check that triggerRefresh() still fires exactly one event that the fragment maps to refreshAdapter().